The request code for the register / reset-password flow is the bare number 99. It is repeated in several activities and linked only by comments saying the values must match. A typo in any one place would quietly drop the returned phone and country code. The code should be one shared, named value so the links hold by construction.

SmsCodeActivity launches SetPasswordActivity with request code 99. Its onActivityResult forwards the result, which carries phone and cc, only when resultCode is RESULT_OK and requestCode is 99. A comment warns that the two must match. LoginActivity has the same pattern. It uses 99 to open RegisterActivity and 100 for the country picker, and it checks those literals in its own onActivityResult. Nothing ties these numbers together except comments and care.

I plan to add a public constant, DELIVER_RESULT, on RegisterActivity. The launch and the result check both use it, here and in LoginActivity. Then the "must match" comment is no longer needed. LoginActivity already has REQUEST_CODE (0x0064) for the picker, so its literal 100 should use that constant too. I keep the value at 99 so behaviour does not change. RegisterActivity itself probably uses 99 as well and needs a look. A test should check that a RESULT_OK result from SetPasswordActivity is still passed back to the caller.